The topic pager adapter and its sibling pager adapters extend a support-library class named `ai` and override a method `a`, both with unclear names. They should build against the standard support-library pager API and supply one click-read page per topic of the current homework.

Right now `TopicPagerAdapter` imports `android.support.v4.app.ai`, extends it, and overrides `a(int position)`, which returns `createFragment(position)`. Neither name is part of the support-library fragment pager API I code against. `FragmentStatePagerAdapter` expects its page factory as `getItem(int)`, so the override probably does not line up with what the pager calls. I will extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The body stays the same, so each position still gets a fresh `ClickReadFragment` from `createFragment`. I prefer the state adapter over `FragmentPagerAdapter` because homework can have many topics, and those pages are built fresh and need not stay in memory once off-screen.

The same `ai`/`a` pattern appears in the other pager adapters (stats, mix, homework, ranking, question bank and the scroll-fragment topic adapter), so they move to the same base class together. In `HomeworkPagerAdapter` the constructor and return types also become `FragmentManager` and `Fragment`. A test should check that `getItem(position)` returns a `ClickReadFragment` for each topic index.